The star-line add-bid screen wraps nearly every view lookup in an explicit cast, for example `(TextView) findViewById(...)` or `(CircularProgressButton) findViewById(...)`, both in `onCreate` and where each bid row is inflated. These casts are redundant with the current SDK and AppCompat. They add noise, trigger IDE "redundant cast" warnings, and make this activity look different from the sibling activities being tidied in the same way. The lookups should be written without the casts. The screen must behave exactly as it does now, with every view bound to the same field or local and nothing else changing.

In `onCreate`, the activity binds a long run of fields: `digiterror`, `pointerror`, `total`, `add`, `bids`, `list`, `addpoint`, `notification`, `progressBar`, `toolbar`, `title`, `wallet`, `back`, `tvdigit`, `etdigit`, `etpoint` and `submit`. Each is assigned from `findViewById` with a hand-written cast to a specific widget type. `currentDate` is already assigned without a cast, so the file mixes the two styles. The method that builds a bid row inflates `R.layout.add_cam1` into `aa` and then looks up `type`, `digit`, `point`, `cross` and `linearLayoutCompat` through `aa.findViewById`, again with explicit casts.

The casts are there only because `findViewById` used to return `View`. Both `Activity.findViewById` and `View.findViewById` are now generic and return `T extends View`, so the target type is inferred from the left-hand side of the assignment. Removing the cast does not change behaviour. The compiler still inserts a checkcast at the assignment, so a wrong layout type would still fail with the same `ClassCastException` at the same line. In the common cases, lint and the IDE flag these casts as redundant, which is the warning noise I want to clear.

I am choosing plain removal over the other options the code suggests. One option is to declare everything as `View`, but that would break later calls such as `setText`, `setColorFilter` on `getIndeterminateDrawable()`, and the listeners on `submit`. Another is to switch to view binding, which would change the layout plumbing across the whole class and is far larger than this cleanup needs. Every lookup here is an assignment to a field or local with a concrete type, so inference is enough. None of them are used inline in an expression, which would need a type witness such as `this.<TextView>findViewById(...)`.

There is one edge case. If any of these fields is declared with a looser type than the old cast, inference would give that looser type. Calls that relied on the cast would then stop compiling, so the compiler catches it and nothing slips through at runtime. I still want to check the field declarations for `add` (`AppCompatButton`), `submit` (`CircularProgressButton`), `etdigit` (`AutoCompleteTextView`) and `list`/`back` (`LinearLayout`). Once the casts are gone, I also need to see whether any import was used only by a cast. I expect the field declarations still use them, but unused imports should go if they appear. The locals in the row builder keep their explicit declared types, so `type`, `digit`, `point`, `cross` and `linearLayoutCompat` keep the same static types.

Nothing else in this file needs to change. The preference reads, the date formatting, the tag-based listener setup and the running `amt` total are all left as they are. The same sweep is happening in the sibling activities, such as the left-bid screen, the Gali Desawar game screen and the market bid screen. Keeping this file in step keeps the bid screens consistent.

Since nothing observable changes, the main check is that the module compiles cleanly with no new warnings. A launch smoke test of this activity should confirm that every view binds, that the progress bar tint still applies, and that adding a bid still inflates a row showing the game type, digit and points with the cross visible. If an instrumentation test already exists for the bid flow, it should pass unchanged. I would not write a new test just for this cleanup.